The navigation drawer code in the main activity is hard to read and maintain. It calls the drawer with bare numbers for lock modes and gravity, implements a listener interface with an unclear one-letter name, and overrides a callback just called a(). Nobody can tell at a glance that the drawer stays locked shut until a fragment is opened in it, or that the fragment is dropped when it closes. Rewrite this code with the standard, named DrawerLayout API and constants so the intent is clear. Behaviour must stay the same: locked closed by default, unlocked while open, relocked and emptied on close.

Right now onCreate registers a DrawerCloseListener and calls setDrawerLockMode(1). openDrawer swaps the given fragment into R.id.left_drawer, calls setDrawerLockMode(0), and opens the drawer at Gravity.START. The listener implements DrawerLayout.c and overrides a(). That method removes whatever fragment sits in left_drawer, then calls drawerLayout.a(8388611) and, if the result is not 1, sets the lock mode back to 1. Nothing is actually broken. The problem is that 0, 1, 8388611, c and a() say nothing about what they mean, so the drawer's lock-close cycle is hidden.

I'm going to map each one to its named meaning. Lock mode 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED and 0 is LOCK_MODE_UNLOCKED. 8388611 is the value of Gravity.START, and Gravity.START is already what openDrawer uses. The lookup a(gravity) becomes getDrawerLockMode(Gravity.START), the interface becomes DrawerLayout.DrawerListener, and a() becomes onDrawerClosed(). I considered only adding comments next to the numbers. I'm not doing that because comments drift away from the code, while named constants and methods are checked by the compiler. Because each name keeps the same value, the relock check keeps exactly its current logic.

The risky part is outside this class. Renaming the interface and the callback only compiles if the DrawerLayout the project builds against exposes those names, so the DrawerLayout class and the build setup probably change along with this, and I still need to check them. I also need to confirm the onDrawerClosed signature matches the listener interface exactly, parameters included, and that the interface's other callbacks are either implemented or have defaults. A test should pin down the behaviour. At startup the drawer reports locked closed for Gravity.START. After openDrawer it reports unlocked and holds the fragment. After it closes, left_drawer is empty once the asynchronous commit runs, and the lock mode is locked closed again.